The dialogs still ask the old view-session holder whether a session exists, but that state now lives in the application-wide token. Percent settings and the related dialogs should decide their session-dependent behaviour from that one shared source, so they cannot drift from the rest of the app.

In PercentSettingsDialog, three places branch on whether ViewSession.session() is null. The label row decides its alignment handling from it. actionPerformed returns early with no session, so every button press is ignored and the dialog stays visible. destroy() disposes when there is no session or when the dialog is visible, which means a hidden dialog is kept while a session exists. ProgressDialog and PersonalityDialog make the same checks. The problem is that session presence now belongs to AppState.token(), so these checks ask a holder that is no longer authoritative.

I am swapping the call one for one and leaving the null tests and their logic as they are, rather than restructuring the conditions. That keeps the behaviour the same apart from where the state comes from. I still need to search the other classes for any remaining ViewSession.session() calls. A test should pin down three things. With a null token, a button press is a no-op. With a null token, destroy() disposes. With a token set, a hidden dialog is not disposed.